The favorite round-trip test in SeriesDetailsActivityTest is almost a line-for-line copy of the one in MovieDetailsActivityTest. Both tap the favorite button, show the screen again, check the button label, read the stored favorite back, remove it, recreate the screen and check the label again. The only real differences are the favorite type and the fields checked on the stored entry. I want the shared flow written once and used by both tests, so that a fix or a change to the flow only has to be made in one place.

Today the series test opens SeriesDetailsActivity for item 503 and finds btn_favorite. It checks the add label, taps the button, and cycles pause, stop, restart, start and resume. Then it checks the remove label, loads getFavoritesByType(3), and asserts one entry with the expected id, title and image URL. Last, it taps again, recreates the activity and checks that the new button offers add. The movie test does the same steps with type 2, and it checks the stream URL instead of the image URL.

I'll turn the common part into a static helper in MovieDetailsActivityTest that takes an ActivityController<? extends Activity> and the favorite type. It runs the whole add, show again, remove and recreate sequence, asserts that exactly one favorite of that type was stored, and returns that entry. Each test then asserts its own fields on the returned FavoriteChannel. I could have moved the helper to its own test utility class, but both activities share the same button id and strings. Keeping it next to the movie test is the smaller change, and the series test can call it as MovieDetailsActivityTest.toggleFavorite.

The entry is captured before the second tap deletes it, so returning it afterwards still gives the values that were stored. Each test keeps inserting a favorite of the other type with the same id before opening its screen, which checks that the type filter actually applies. Because the series test no longer uses Button itself, it no longer needs the Button import. It probably still needs the list, looper and controller imports for its other tests, which I'll check.